The app config XML can carry Twitter and Facebook credentials: the Twitter consumer key, secret key, access token and access token secret, and the Facebook key and secret key. The parser drops them silently, so the feed loaders find nothing under those preference names and the social feeds cannot authenticate. These six values need to be stored in preferences under their tag names, whatever case the tag is written in.

In the end-element handler, the parser compares localName case-insensitively against a fixed chain of known tags and stores each trimmed text value through putValueToPreferenceManager. TEST_SERVER is the last branch, and it uses the literal tag name as its key. Any tag that matches no branch falls through. The text buffer is cleared after every end tag, matched or not, so the feed credential tags are read and then thrown away. The feed loaders probably read preferences under exactly the upper-case names TWITTER_CONSUMER_KEY, TWITTER_SECRET_KEY, TWITTER_ACCESS_TOKEN, TWITTER_ACCESS_TOKEN_SECRET, FACEBOOK_KEY and FACEBOOK_SECRET_KEY. I still need to check that spelling in the loaders.

I could add six more equalsIgnoreCase branches like the TEST_SERVER one, but that means a lot of repetition. Instead I'll keep the six names in one public list constant, so loaders and tests can refer to the same names. I'll add a single branch that upper-cases localName with Locale.ROOT, checks whether the list contains it, and stores the value under the upper-cased name. Locale.ROOT matters because locale-sensitive upper-casing can change letters, for example under a Turkish default locale. Normalising the key also means a lower-case tag is still stored under the name the loaders expect. A test should parse a config containing each key in mixed case and assert the preference value is trimmed and stored under the upper-case name. It should also check that an unrelated tag still stores nothing and that its text does not leak into the next value.